The start harness that walks the app under Robolectric misreports what a device would do. The app reads a wall clock that is not the one the looper, the alarms and the location fixes move. Alarms scheduled from an activity or service context are never fired, because only the application's alarms are looked at. Notifications are printed by counting them, so an updated or re-posted one is missed or shown twice. Toasts and notifications that turn up while the app settles are not reported as they happen. The run should behave like one device with one clock and one alarm service.

Today the runner is built with the plain `super(testClass)`, so Robolectric does not instrument the app's own classes. When app code calls System.currentTimeMillis it gets the host JVM's real time. Meanwhile the harness moves the shadow clock with ShadowSystemClock.advanceBy when an alarm is due, and stamps location fixes with System.currentTimeMillis. So a run tracker that compares a fix time with its own notion of "now", or an RTC alarm measured against wall time, sees clocks that drift apart. I want the app's classes instrumented so their System.currentTimeMillis goes to the shadow clock. I'll do that through a GlobalConfigProvider bound in the runner's injector that sets the instrumented packages. The packages come from the top-level directories under src/main/java. For `com` I list the three maker prefixes explicitly rather than instrumenting all of `com.`, which would probably drag library code such as com.google into instrumentation. If a new maker package appears under com, that list needs updating.

Once the app reads the shadow clock, the harness must read the same one. The fix time and the RTC branch of alarm() should use ShadowSystem.currentTimeMillis. At the start I set SystemClock.setCurrentTimeMillis from the harness's own System.currentTimeMillis, which is still the host's real time, so the app sees a plausible present date rather than the shadow's default epoch.

Alarms are the second gap. alarm() asks shadowOf on the application's AlarmManager only, but each context gets its own AlarmManager and Robolectric keeps their scheduled alarms apart. An alarm the app sets from an Activity or Service is invisible. A device has one alarm service, so I'll add a shadow of AlarmManager, registered in @Config next to ShadowStartingActivity. It records every instance in a static list. alarm() then peeks at each one's next scheduled alarm, picks the earliest by ScheduledAlarm's compareTo, and takes it with getNextScheduledAlarm from that manager alone. If no manager has anything pending it returns false as before. The static list lives for the JVM; that is fine for a single start run but would need clearing if more tests share it.

Notifications are tracked by an index into getAllNotifications. That list probably reflects the currently posted set, so a notification re-posted under the same id replaces an entry rather than adding one. Updates are then never printed, and after a cancel the index skips over new ones. Instead I keep a set of the printed lines, with channel, title and text. I print a line only when it is new. An identical re-post prints once, and a changed text prints again. The cost is that the same content posted twice on purpose also shows once, which I accept.

settle() runs the main looper in ten rounds of 100 ms with short sleeps. Whatever the app shows in between is only reported later, if ever. I'll call device() each round, so toasts and notifications appear when they happen. That means settle() can no longer be static and must throw Exception, like device(). row() calls it, so row() loses static too and throws Exception.

To check this, I'd run the start with an app that schedules an alarm from an activity context and confirm it fires with the expected delay. I'd also confirm an RTC alarm advances the clock by the gap the app itself computed, and that location fix times agree with the app's current time. Finally, a foreground notification updated with new text should print each distinct text exactly once.